In ChoosePhotosActivity, onOptionsItemSelected keeps its result in a local named `original`. The name says nothing about what the value means, which is whether the menu event was consumed. The local should be renamed so it reads clearly, with no change in behaviour. Similar unclear names in the sibling activities should get the same cleanup.

Today onOptionsItemSelected in this activity starts the local `original` at false. It sets it to true only when the screen closes. That happens on the done branch once finish() runs, and on any other item after onBackPressed() with RESULT_CANCELED. The too-few-images path leaves it false, and the existing comment says so: true only when the screen was closed. The value is the usual "event handled" flag of an options menu, so `handled` is the honest name. I rename the local only and keep the initial false, every assignment and the return as they are. Changing the initial value or folding the branches into direct returns would be possible, but that risks a behaviour change in a pure rename.

ChooseSoundActivity uses the same `original` idiom, so it gets the same rename. While I'm at it I also rename `flag` to `valid` in validateTitle, `spaces` to `nameParts` and `numberOfDays` to `age` in RegistrationActivity, and `user_2` to `user` in the social login helpers. These are all local names, so callers should be unaffected. A test should still pin down the return value. It should be false when done is pressed with fewer than two images, and true when done succeeds or another item cancels.